QDRect has two problems. When deserialized, it does a single read and ignores how many bytes actually arrived, so a short stream can leave the rectangle partly filled with no error. Intersecting two rectangles that do not overlap returns a non-empty rectangle. Deserialization should fail loudly on truncated data, and a disjoint intersection should come back empty.

In the deserialization path, QDRect allocates a 24-byte buffer: 8 bytes of big-endian Rect shorts followed by 16 bytes of Fixed ints. It fills that buffer with one ois.read call and discards the return value. An ObjectInputStream read may return fewer bytes than requested. When that happens the tail of the buffer stays zero, and the shorts and fixed values are built from partial data without complaint. Switching to readFully keeps the same layout and the same buffer. It loops until all 24 bytes are in, or it throws EOFException if the stream ends first. That is the right failure mode for a readObject-style method. A hand-written loop over read would do the same thing with more code, so I'm not going that way.

In the intersection method, both the float branch and the int branch compute right - left and below - above. When the rectangles are disjoint, one of these is negative. The existing comment says the constructor takes the absolute value, which turns a gap into a positive-sized rectangle. Clamping each extent at zero (0f in the float branch, 0 in the int branch) makes the result empty, and the left/above origin is left unchanged.

Tests should cover:
- a disjoint pair in both branches, each giving zero width or height;
- rectangles that only touch edges, giving zero size;
- a genuine overlap that is unchanged;
- deserializing from a stream cut short of 24 bytes, which should throw EOFException.